In CxtjBusinessImpl, some local variable names are unclear or misleading. The DataSet holding the query result is called `ope`, and the list of tax-authority label/value beans is called `c`. These names make the query and collection-building code harder to read and review. They should be renamed to say what the variables hold. Behaviour must not change. This is part of a wider naming tidy-up.

In the paged query method, the DataSet taken from `getResponseObject("queryResult")` is held in a local named `ope`. It is then passed to `DaoResultUtil.buildQueryResult`. Further down, the result of `baseCode.getZgswjgCollection_BJ(curSwjgDm)` goes into a list named `c`. That list is iterated by index to build maps of jgMc and jgDm. Neither name says what the variable holds. I'll rename them to `dataSet` and `swjgList`, which match the names already used for similar locals elsewhere, such as `dataSet` in XtwhBusinessImpl.

This is a pure rename of method-local variables. I'm not changing any signatures, casts, loop bounds or return values. I'm also not tempted to rewrite the index loop as an enhanced for. That would widen the change past naming. The one risk is a leftover reference to the old names in the same method scope, which the compiler would catch. I'll also check that no existing local named `dataSet` or `swjgList` already exists in those methods. No new test is needed. The existing behaviour of the query method and the collection builder should stay the same, including the empty-list case.